The bottom navigation tabs are modelled by a type named SelectableProduct, but they are navigation sections, not products. The name misleads anyone reading the navigation bar, the main screen or the option mapper. The tab model should carry a name that says it is a navigation tab item, with behaviour unchanged.

Today NavigationBar.setModels takes a list of SelectableProduct and applies them by index to up to five tabs. The same type moves through OptionMapper.toOptions, MainPresenter's tab list, MainView.setTabs and showTabs, MainActivity.buildFragments, and NavigationBarTab.setModel. Every one of these treats it as a tab with a selection flag, which the presenter reads through isSelected. Nothing about it is a product, so the name is simply wrong. I'm renaming the type to NavigationTabItem rather than adding a wrapper or alias, because a second type would only split the call sites between two names.

This is a pure rename. The index-based apply in setModels, the IndexOutOfBoundsException for more than five models, and the rule that only the first mapped entry is selected all stay as they are. The class file itself has to be renamed. The data-binding layout that binds the tab item probably names the type as a variable, and that still needs a look. Existing tests should keep passing once their imports are updated, with no new expectations.